The third screen's ad setup calls single-letter methods, `MobileAds.a(...)` and `adView.a(...)`, so it is hard to see what happens when the screen opens. These calls should read as SDK initialization and banner loading, the same way in every screen that shows ads.

In ThirdActivity, setup calls `MobileAds.a(this, new AdsInitListener())` and then `adView.a(bannerRequest)` on the banner found by `R.id.adView_third`. The banner is then hidden and given a `BannerAdListener` with argument 2. From the arguments these calls are clearly SDK initialization and ad loading, but the name `a` says neither. SecondActivity and MainActivity have the same pattern, so I rename the calls to `MobileAds.initialize` and `adView.loadAd` in all three screens together. If I fixed only one screen, the others would still use the cryptic names. The fix is a rename, not a wrapper helper, because each screen keeps its own request and listener setup.

The order of calls stays exactly the same: initialize, build the `LoadRequest` objects, load the banner, hide it with `View.GONE`, then attach the listener. The declarations of `MobileAds` and the ad view type elsewhere probably need the matching method names, and I still need to check those. A test should confirm that each screen initializes the SDK, loads the banner once, and keeps it hidden until the listener reveals it.